The composable content used across the app's screens sits in fields named lambda1, lambda2 and so on. At call sites like VehicleScreen, these names tell a reader nothing about what gets rendered. The fields should have names that say what they show, so the screens read clearly and are easier to maintain.

VehicleScreen passes ComposableSingletons.VehicleScreenKt.lambda1 to CustomColumn when database.getVehicle returns null. It sets nfcCommand to an empty lambda and returns early. In the expanded-schema branch it passes lambda2 to Container under the "Actions" heading. Neither name says what it renders. The same numbered pattern runs through the ComposableSingletons object, so in one pass I rename every field there: favourites, check sensor, lookup, the main and options activities, and the menu scaffold. In VehicleScreen, lambda1 becomes loadProblemText and lambda2 becomes vehicleActions, matching the two places they are used.

I rename the fields instead of inlining the lambdas into each screen. That keeps the structure and any composition behaviour exactly as it is, and keeps the change to names only. Every reference has to move together, including the internal ones like checkSensorContent using sensorDetailFields and the nested MainActivity surfaces. It also covers the doc comment that mentions lambda1. The compiler catches any reference I miss. There is no behaviour to test, so a clean build and a quick look at each screen is enough.